The click handler that serves several adapters copies its stored payload into a local variable, obj, at the start of onClick and then casts that alias in each mode. The name tells a reader nothing, and it hides what the casts actually act on. I'd like each branch to read the listener's payload directly so it is clear what every mode is casting. Click behaviour in all modes must stay exactly as it is today.

Right now onClick starts by copying the payload field into a local named obj, and the target field into a local named owner. Each case of the mode switch then casts obj to whatever that mode expects. Case 0 and case 2 treat it as a String: an aya id for AyahAdapter and a zekr title for ZekrListAdapter. Case 1 casts it to AyahItemViewHolder, and the quarter case casts it to QuarterViewHolder before reading getAdapterPosition. The alias adds nothing. It is the same reference, and since onClick is synchronous, and probably nothing in it reassigns payload, reading the field directly gives each cast the same result.

I'm removing the obj local and casting payload at each use. I'm leaving owner alone. It is used the same way, but keeping this change narrow makes it easier to check that the dispatch on target is untouched. I won't rename payload either, because other code may construct or read it, and I would need to look at those places before changing the name.

None of the edge cases change. In case 0, a null or sub-1 aya id still breaks out of the switch, and a non-numeric id still throws NumberFormatException. Case 1 still defaults to NO_SORA_ID and NO_AYA_ID. The quarter case still does nothing when itemCallback is null. The existing tests should still pass untouched. If there is coverage to check, it should confirm that each mode still casts the right payload type and reaches the same adapter calls.